In TimerScreenRoute, three constructor properties have names that don't match what they do. hasOverlay is passed as the second flag into the timer screen. timerStyle is the lambda handed to the language-select drawer action. settings is the dispatcher used by the rate-us action. These misleading names make the screen easy to miswire, especially because arguments are passed by position and handlers of the same type can be swapped without a compile error. I want the properties named after their real roles, with no change in behaviour.

Right now the route takes hasTimerBar, hasOverlay, timerStyle, onShare, settings and several navigation and activity actions. In the content body, timerStyle goes into the remembered DrawerAction that backs onLanguageSelect. settings goes into the ContentLambda behind onRateUs, with the index 3. hasOverlay is forwarded positionally as the second argument of FontCallback.TimerScreen, right after hasTimerBar. None of the three names describes that use. The flag is really whether privacy settings are required, the lambda handles screen events, and the dispatcher handles rating the app. The existing comment already warns that positional arguments silently swap same-typed handlers. With names like these, that mistake is easy to make and hard to spot in review.

I'm renaming them to isPrivacySettingsRequired, onScreenEvent and onRateApp. I'm keeping the types, the constructor order and the remember keys exactly as they are, so recomposition behaviour doesn't change. I'm not reordering the parameters to group them by type, and I'm not switching the TimerScreen call to named arguments. Both would change the call contract or touch other code, and this change should stay purely about naming. The remember keys have to follow the new names: onLanguageSelect keyed on coroutineScope, onScreenEvent and bottomBarState, and onRateUs keyed on viewModel and onRateApp. I'll also reword the comment about what the drawer action holds.

The constructor signature is the only module-visible surface that changes. Positional callers keep working, but any call site that uses named arguments such as hasOverlay = or settings = will stop compiling, so those call sites still need a look. A test should confirm that the same values still reach the same slots: the second boolean arrives at the timer screen unchanged, language selection still invokes the screen-event lambda, and rate-us still goes through the rate-app dispatcher.